The log-upload code in LaunchActivity uses short, unclear local names. `ss` holds the date piece of a log or crash file name, and `laInf` holds the upload request. Anyone reading the upload loop has to work out what these names mean. They should be renamed so the code explains itself, to match the naming cleanup in the request classes and IndexActivity. Behaviour must stay exactly the same.

In the loop over `strFileNames`, a name containing "-log-" or "-crash-" is split on that marker. The second piece goes into `ss`, and the last four characters are cut off to give `datestr`, which is later sent as "ctime". After the map is filled, a `LaunchInfoRequest` called `laInf` is built and its `post` is called with the `getProgressEntity` for "Rushlog"/"bugCollect". The only problem is that `ss` and `laInf` say nothing about their role. I will rename them `datePart` and `request`. These are purely local renames, so no other code depends on them. Nearby, `ff`, `mobi` and `map` are also terse. I will leave them alone to keep this change small and easy to review, the same way the other files limit themselves to parameters such as `s` and `b1`.

The edge cases stay exactly as they are: a name whose date piece is shorter than four characters, the split index, and the skip-or-delete handling when the marker is missing. I am not changing any logic. There is nothing new for a test to cover. An existing or quick test of the upload path should still produce the same `datestr` from a name like "x-log-<date>.txt", and the same request post.